LocationSaveTask no longer compiles against EditableLanleNixViewModel, because the view model now exposes its virtual-visit state and its selected professional location under different names. The save task needs to read these values again so that saving a location keeps working as before.

In run, LocationSaveTask reads the virtual-visit flag once, through virtualVisitFlow.value, before it suspends. It then waits for the first non-null ProfessionalLocation from getSelectedProfessionalLocation(). The view model exposes these as virtualVisitState and a selectedProfessionalLocation property, so both call sites have to follow the new names. The simplest fix is to point the task at those names and change nothing else. Adding a shim in the view model that restores the old names would only keep two names for the same thing.

The order has to stay as it is. The boolean is still read once, before the suspending filterNotNull().first(), so the branch uses that snapshot. The logger still runs in its own scope. I should check that selectedProfessionalLocation is a Flow that emits nullable values, so that filterNotNull still fits. A test should confirm that the task uses the state captured before the wait and that it resumes only after a non-null location arrives.